The MMS preview screen's view setup casts every lookup result by hand. Those casts are redundant with the generic view lookup and produce lint warnings. We want the view binding in initViews cleaned up so it reads simply, with no change in behaviour.

In MMSPreviewActivity.initViews, each field gets its view through findViewById followed by an explicit cast. These fields are leftTitleView as TitleView, imageView as ImageView, and title, content and button as TextView. Since the generic form of findViewById infers the return type from the assignment target, the casts add nothing but noise and probably trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from each field's declaration.

This relies on the project compiling against an SDK level where findViewById is generic; I should confirm that, or the build will break. The runtime behaviour stays the same. A layout id bound to a mismatched type still fails with a ClassCastException at assignment, just as it does now. The types also come from the field declarations, so those fields need to keep their current types. Nothing outside this method changes, so no new test is needed. A launch check of the preview screen that confirms all five views are bound is enough.